The timer-tick test in the ExoPlayer video source tests only checks the final event list after idling the main looper for 4.5 seconds once. It cannot tell whether ticks start one second after the first frame and then repeat every second, or whether they arrive early, late or all at once. I want the test to pin down that timing. The repeated long `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls across the tests should also become shorter and easier to read.

Right now the test runs until "FIRST_FRAME" appears, turns off `playWhenReady`, idles the main looper 4500 ms in one step, and then compares the whole event list against the three startup events plus four "TIMER_TICK". That only fixes the total count. A timer that fired its first tick immediately, or bunched ticks, could still produce four ticks inside 4500 ms and pass. The intended behaviour is a first tick one second after the first frame and then one per second, and the test should say that directly.

My plan is to assert the startup events first with no ticks, then advance the clock in steps and check the tick count after each one. After 950 ms there should be zero ticks, just under the first second. After a further 4000 ms (4950 total) there should be four, with the fifth still 50 ms away. After 100 ms more there should be five. Counting `TIMER_TICK` entries after each step is simpler than rebuilding the full list each time, and it brackets the first and fifth tick boundaries on both sides. I keep the steps off exact second marks so the result does not depend on how the shadow looper handles a task due exactly at the target time.

Since the looper-advance expression now appears several times, I'll add a small helper next to `runUntil` that takes milliseconds as an Int. I'll use it in the stop-playback step and in the interrupt test too. Those calls keep their 3000 ms and 2000 ms durations, and their assertions stay as they are.